The call in OrderBackFragment that sets the empty-data layout on the EmptyWrapper uses a name, `OooO0OO`, that says nothing about what it does. The same call appears in several other list fragments. It should read as setting the empty view, so the list setup is understandable and consistent across the fragments.

Today OrderBackFragment builds an OrderBackAdapter and wraps it in a BackOrderEmptyWrapper. It then calls `OooO0OO(R.layout.view_loading_data_empty)` on that wrapper before building the load-more wrapper around it and setting that on rvOrderBack. The name is unclear. The argument is a layout resource for the empty state, so the call sets the empty view. The other list fragments, such as IssueHelpFragment, IssueListFragment, AllFitMentFragment and ProdWayFragment, make the same call, and they are being moved to `setEmptyView` as well. This call site has to follow so it still compiles once EmptyWrapper exposes the readable name.

Behaviour should not change. The layout id is the same, and the call still happens before `createLoadMoreWrapper`. The later `adapter.OooO0OO(loadMoreWrapper)` is a different method on OrderBackAdapter. It probably hands the adapter its load-more wrapper, so I leave it alone here rather than rename it by guesswork. A quick check that an empty order list still shows the empty layout is enough.